In FriendVipHead.clearContent, the local variables are named textView, imageView and imageView2. These names say nothing about which view each one holds, so the method is hard to read and review. Give them names that match the fields they cache. Behavior must not change.

clearContent copies textDesc, imgFirst and imgSecond into locals and null-checks them in nested ifs. It also requires imgThird and imgBg to be non-null. When all five are present, it sets the text to an empty string and clears each image's bitmap. imgThird and imgBg are read straight from the fields. The locals are called textView, imageView and imageView2, which hides the fact that the third one is imgSecond. Anyone touching the method has to trace each assignment to know which view is which.

I'll rename them to descView, firstImage and secondImage. That way they line up with textDesc, imgFirst and imgSecond, and I don't have to restructure anything. I could flatten the nesting or switch to using the fields directly, but that goes beyond the readability goal and risks changing the early-exit behavior. This is a local rename inside one method, so nothing else needs to change. The only check worth making is that clearContent still leaves everything alone when any of the five views is null.